In the trick gallery, a flip that has already been discovered still shows "Gather N points in all to discover this trick. You have M." when it is selected. This is wrong, because the player already owns the trick. It also gives the Side Flip, which needs 0 points, a pointless instruction. A discovered flip should show no discovery text at all. Undiscovered flips keep showing the points needed and the points the player has. The tests should stop hard-coding the English sentence.

Today TrickActivity has two cases when a trick is selected. If the trick has a description string id, that text goes into tricksDetail. Otherwise it always formats R.string.discover_flip with trick.getPoints() and playerPoints. Whether the flip is already discovered is never checked. So the Side Flip, which the test setup treats as discovered, still reads "Gather 0 points…". A front flip marked discovered through TrickUtil.setTrickDiscovered also keeps its discovery hint, even though its image already changes.

The fix is a third branch. If there is no description and TrickUtil.isTrickDiscovered(prefs, trick) is false, show the discover text. If the trick is discovered, set the text to empty. The activity then needs the prefs beyond onCreate, so the local variable becomes a field. I set an explicit empty string rather than skipping the setText call. The gallery reuses one TextView, so skipping would leave the previous trick's text in place when the selection moves.

The tests should build the expected strings with tricks.getString(R.string.discover_flip, points, have) rather than literal English. They then follow the resource. The gallery test expects "" for the Side Flip, and the formatted text for Front and Back Flip with 20000/700 and 50000/700. The running-game test expects 1934. The discovered-flip test should be renamed. It should check that its detail is empty as well as that it shows the frontflip image, while the next flip stays locked.